The Logger's error overload for failed network calls has misleading parameter names: the object that chooses the log tag is named `call`, and the actual Retrofit call is named `cli`. Readers misread which argument is which. The names should match what each argument really is.

In `Logger.e(Object call, Call<T> cli, Throwable t)`, the first argument is the caller. If it is a String, it is used as the tag as is. Otherwise its class's simple name becomes the tag. The second argument is the Retrofit `Call`, whose `request()` goes into the "Call failed" message. Naming the caller `call` and the Call `cli` is backwards and invites mistakes at call sites. I'll rename them to `caller` and `call` and update the tag selection and request formatting to match.

This is a pure rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites should need edits. Behaviour doesn't change. The stack trace is still printed and the same message is still written at ERROR with the "ARMMK" tag. Similar vague names elsewhere, such as `tk`, `object`, `build` and `outCome`, are being cleaned up in the same pass. No new test is needed beyond confirming the project still compiles.